In the login test, the demo agent's wrong-password check can pass for the wrong reason. The earlier failed login with an unknown phone number raises the same "用户名或密码错误" toast, which may still be the latest one. The test should make sure the demo agent's login itself is refused.

Right now the test logs in with "18112345678" and password "654321", checks that a dialog shows up (the "正在登录" progress), and then logs in straight away as AgentServer.DEMO_PHONE with the same password. Only after that does it await the "用户名或密码错误" toast. Both attempts fail with the same text, so the toast left over from the unknown-phone attempt can satisfy awaitToast. The demo agent's wrong password would then never actually be checked.

I want to await the toast for the unknown phone first, so that refusal is confirmed as its own step. Then I call ShadowToast.reset() before the demo-agent login, which probably clears the toasts already recorded, so the second awaitToast can only match a toast from the demo agent's refusal. Using a different message would also separate the two cases, but both refusals share the same text, so clearing state is the simpler route. This also needs the ShadowToast import. The final check that no activity starts stays as it is.